The dashboard's home-response callback no longer matches the rest of the dashboard. The fragment now describes its home load with a dashboard-specific request instead of the generic restaurant search request, and that request marks a first page by its load type rather than by an offset. Screens are also moving off the old header-adding HTTP client and the Lottie calls with unclear short names. The callback should accept the dashboard's request, decide "first page" the same way the fragment does, stop the loading animation plainly, and build its follow-up API services the way the other screens now do.

Right now DashboardCallback is declared against SearchRequest and keeps that object as `repository`. In both onResponse and the failure path it checks `repository.offset.equals("0")` to tell the first page from later pages. Only on the first page does it hide `linearListAnimation` and call `.g()` on the `animationViewLottie` view. Further down, when it fires the follow-up restaurant call and the banner-hit record, it gets a RestApiService from `ApiHeaderClient.client(fragment.activity!!)`.

The fragment side has changed under it. It now imports a dashboard-specific request model and builds its Retrofit services from `RetrofitProvider.instance.getRetrofit(...)`. The other screens are moving the same way: ItemSearchFragment and RestaurantList_Page both switch from the old client to the provider, and both replace `h()`/`g()` with `playAnimation()`/`cancelAnimation()`. A callback still typed to SearchRequest can't be handed the fragment's request. It would also keep reading a field the new request probably doesn't use to mean "first page".

I'll switch the constructor parameter type and keep the name `repository` so the body barely changes. Both first-page checks will read `loadType` against the same "0", and I'll reword the class doc to match. I could keep SearchRequest and copy a value into its offset before constructing the callback. That would hide a dashboard concept inside a search model, and the callback would still disagree with the fragment about where "first page" is stored. `.g()` becomes `cancelAnimation()`: it stops the animation, and the layout holding it is set to GONE right next to it anyway. Both `ApiHeaderClient.client(...)` call sites become `RetrofitProvider.instance.getRetrofit(...).create(RestApiService::class.java)`, the same pattern the other screens now use.

There are edge cases. loadType is compared as a string, so whatever the fragment sets for a first load must be exactly "0", or the animation will never hide. The inline comment still says "Offset", so it is now slightly out of date and worth rewording. Further down, the code writes `restaurantIds` and reads `latitude`/`longitude` through `homeRequest`, which the comment says is the fragment's own request. I need to check that those fields still exist, with the same nullability, on whatever type `homeRequest` now has, because the `!!` on latitude and longitude will throw if they come back null. The `fragment.activity!!` calls passed to getRetrofit are unchanged and still assume the fragment is attached when the response arrives.

Other code also needs a look. Every place that constructs DashboardCallback has to pass the new request type. Probably only the dashboard fragment does, but I should search. RestaurantList_Page still uses SearchRequest for its own flow, so SearchRequest can't be deleted. I should also confirm the provider's Retrofit adds the same headers the old client did, or the banner-hit and restaurant calls could start failing authentication.

For tests, I'd drive the callback with a request whose loadType is "0" and check that the animation container ends up GONE after both a successful and a failed response. A non-"0" loadType should leave it alone. Another test should confirm that a response triggering the follow-up call writes `restaurantIds` onto the very request instance the fragment holds. Where possible, I'd also check that the swipe-refresh indicator is cleared on both paths.